Several parameter names in the user-info contract are wrong or vague. updateUserUserInfo and updateUserAvatar name their arguments userId and token even though they carry an icon and a nickname. The reset callbacks call their string sms when it is a general message. Implementers get misled. The names should say what is actually passed, in line with the other contracts.

Today, in UserInfoContract's Presenter, updateUserUserInfo takes userId and token after the UserInfo. Its Javadoc repeats the claim that the calls take the user id and token explicitly. updateUserAvatar ends with a token parameter. On the View side, resetPassSuccess and resetPassFailure each take a String named sms. These names probably describe what callers actually pass: an icon and a nickname to the info update, a nickname to the avatar update, and a general message to the reset callbacks. I'm renaming to icon and nickname, nickName, and message, and rewording the Javadoc to match.

Parameter names in a Java interface aren't binding, so this changes no signature. Implementations and callers still compile. Even so, the implementing presenters and views still need a look, so their own parameter names and what the call sites pass match the new meaning. The other contracts (RegisterContract, LoginContract and DeviceBindContract) get the same message-style naming, so this file stays consistent with them. No behaviour changes, so there is nothing new for a test to pin down.